When a signal flare cannon's wireless frequencies are re-registered, for example after a frequency change, the strength values received on the old frequencies stay in place. The cannon keeps acting on signals from a channel it no longer listens to. It should start from no signal after each re-registration.

The re-registration method calls unloadActionReceivers first, so old listeners leave the network before new ones are added for each WirelessAction. The per-action entries in wirelessStrengths are left alone, though. If a channel was powered when the frequency changed, that value persists until a new receiver happens to write over it. If the new frequency carries no signal, nothing ever clears it. The fix is to zero the whole array right after unloading and before the loop over WirelessAction.values() registers new receivers. Any live signal on the new frequencies should then arrive through those receivers. I need to check that this actually happens rather than assume it.

Zeroing only the slots whose frequencies changed would need a comparison of old and new stacks for a small gain. Clearing everything matches the unload-all approach already taken. The universal bearing has the same pattern and needs the same reset in its re-registration code. A test should power a frequency, switch the cannon to an unpowered one, and assert that every strength reads zero.